The launcher walkthrough prints only the URL that a tap on the first news row opens, and it never shows which screen handles that URL. It also says nothing about today's news on the Aries description screen. Both should appear in the printed output so that a run shows the whole navigation path.

AppLauncher currently performs a click on the drawer's first child and then prints just the "url" extra from shadowOf(home).nextStartedActivity. That says nothing about which activity was launched. I'll hold the started intent in a local and print its component's shortClassName next to the url. Using component!! is deliberate: if the intent were implicit, the run should fail rather than print something misleading.

On the description screen, only the curated "earlier news" list is printed today. I want to also look up the RecyclerView with id drawer_fragment and report its adapter's itemCount, falling back to 0 when there is no adapter. The sample data probably has nothing dated today, so the message says so and does not imply a failure. The count only means something if the Retrofit callbacks have already run on the main looper. The ApiClient comment gets expanded to spell that out under Robolectric. Nothing else in the walkthrough changes.